Clamping a value into a range is spread across unrelated helpers with unclear names: ei1.clamp in the highlight renderer, and others elsewhere. Readers can't tell these do the same thing. Range clamping should go through one clearly named, shared helper everywhere.

In HighlightRenderer, the source offset packs a clamped x into the high 32 bits and a clamped y into the low 32 bits. Each coordinate is rounded with MathUtils.roundToInt and then kept between 0 and max(0, size - 1) of the bitmap through ei1.clamp. The name ei1 says nothing, and other files reach the same kind of operation through helpers like RuntimeUtil, Updaters, NavHost and GeometryUtils. So I am moving every call site to Ranges.coerceIn, with Ranges.until for ranges.

The arguments stay the same here, so packing, rounding and the empty-bitmap guard do not change. I still need to confirm that Ranges.coerceIn has an int overload with the same inclusive bounds and the same argument order (value, min, max) as ei1.clamp. Otherwise the edge cases could change: a value exactly at 0 or at size - 1, and min equal to max when the bitmap is empty. A test should cover a point left of or above the image, a point past the right or bottom edge, and a bitmap of width or height 1. Each should give an offset inside the bitmap. Callers in other files still need a look.